Callers all over the app cast the result of the AppAccess component accessors to StorageComponentImpl before they use it. Each cast is noise and can fail at runtime. The accessors should hand back a type callers can use directly, so the casts and their imports can go.

In the task-list filter fragment, the check on whether the planned tag counts as an open status casts AppAccess.component(ObmeViaMobileApp.instance) to StorageComponentImpl and then calls createAdvancedOpenScheduleGroupHelper().advancedSchedulingEnabledForLocation(location). The same cast shows up around getComponent, getStorageComponent and dataStorageComponent in many other places. Some of them carry comments saying the cast throws if the component is something else. The cast exists only because the accessors' declared return type apparently lacks these members.

Instead of adding a helper that hides the cast, I'll give the AppAccess accessors a declared return type that exposes what callers need. Then every call site drops the cast and the StorageComponentImpl import. The AppAccess change is elsewhere, and I still need to check that each accessor returns the right type. Comments that describe the cast, like the one in RatingCompletionFragment, should be reviewed. Behaviour should not change: the planned tag is added only where advanced scheduling is enabled. A test should check that planned lands in openStatusIds only in that case, and that the project compiles with no remaining casts.